The custom RecyclerView subclass that tracks its horizontal scroll offset calls RecyclerView members through opaque one-letter names such as `a(...)`. That makes it unreadable and fragile. It should use the readable RecyclerView API so the scroll tracking and the smooth-scroll helper are clear and keep working.

Right now `NoScrollRecyclerView` registers its scroll listener in the three-argument constructor through a bare `a(new OnScrollListener() {...})`. `smoothScrollToX` computes `x - scrolledX` and passes it with 0 to another `a(...)`, then returns `scrolledX`. Both overloads are unclear names, and neither says what it does. From the arguments, the first is clearly the method that adds a scroll listener and the second is the smooth scroll by a delta. So I switch them to `addOnScrollListener` and `smoothScrollBy`. I keep the relative-delta approach rather than moving to an absolute scroll call, because `scrolledX` is the only offset this class tracks.

The same one-letter calls appear in `RecyclerViewWithShadow` and `LazyRecyclerView`, so they get the same treatment. A test should check that `smoothScrollToX` scrolls by the difference from the current `scrolledX`, and that the listener still updates it.